The phone-binding screen collects an SMS verification code but never sends it with the bind request, so the server cannot check it. The resend button also does not react to touches the way the other buttons on the screen do. The countdown timers keep running after the screen closes. All three should be fixed.

When the user taps send, BindPhoneActivity builds a JSON with the version key, userid and tel. What the user typed into codeInput is never included, so the code the user entered has no effect on the bind. I'll put it in the request as "randcode". That matches how the register, forget-password, withdraw, Alipay and login-bind screens are getting the same field, which keeps the server contract uniform. In setup, resendButton is wired with addTextChangedListener, which is almost certainly a slip. It should get setOnTouchListener like sendButton, rebindButton and verifyButton, so the existing onTouch handling covers it.

The activity owns sendCodeTimer and resendCodeTimer. Nothing cancels them when the activity goes away, so their ticks can still touch the destroyed activity's views. I'll override onDestroy to cancel both before calling super. It's probably worth confirming that both timers are always initialized by then, since cancel on a null field would crash. A test should check that a bind request carries randcode equal to the entered code, that touching the resend button triggers its action, and that closing the screen mid-countdown stops further ticks.